A notification added with a time string in another format, such as "13/12/2026 08:00", stops later due notifications from being posted. A badly formatted time should be dropped on its own, and messages that are valid and due should still appear.

Today `addNotificationMessage` in the service logs the `ParseException` and still queues the message with a null `date`. The check loop then calls `date.after(notificationMessage.date)`. For a null date that throws, which ends the pass and is caught in `run`. The bad entry stays in the list, so it probably hits every pass, and messages queued after it never post. My test in PetGameTest misses this. It adds "tomorrow morning" only after everything has posted and checks only that the game is not finishing.

I'll return from `addNotificationMessage` when parsing fails, so the message is never queued, and update both doc comments to match. I prefer this to null-guarding the loop, because an unparseable time can never be due. In the test, the bad-format message goes first, before "once", "repeat" and "future". The existing posted-list assertions then pin down that it blocks nothing, including after restart, so the old trailing check can go.